The server tests for the Seam SDK are flaky. A health check that is still in flight when one test deactivates can report its server as down during the next test. Also, the deintegrate test asserts the installation is registered before the server has recorded it. Both tests should pass reliably.

Two timing problems cause the flakiness. First, `reset` deactivates with deintegrate and clears `SeamExample.permissionAnswer`, then returns at once. A health check interrupted by that deactivate still reports its server as down, and when that report lands during the next test it corrupts that test's state. I could cancel or guard the health check inside the SDK. For test isolation, though, the simplest fix is to let the stray report arrive before the next test starts. So I add a `SeamExample.pump(500)` at the end of `reset`, with a comment explaining why.

Second, `deactivateWithDeintegrateMakesTheServerForgetTheInstallation` checks `seamInstallations.containsKey(installation)` right after `activate`. The server probably registers the installation asynchronously, so I replace the direct assertion with `SeamExampleWait.until`. The later `assertFalse` after deactivation stays as it is. The test should still pin down that the installation exists and then disappears.